Scene, device and room icons are loaded through several different helpers: an `image.DeviceIconLoader.load` call in the scene add list, an `ImageLoader.loadImage` call in the device list, and a `loadResource` extension in the room list. The icon loading should go through one shared loader that all these lists use the same way, so the code is easier to follow and keep in step.

Today `SceneAddAdapter` imports `DeviceIconLoader` from the `image` package and calls `load(holder.iconView, ...)`. It picks the drawable from `homeScenes`, `officeScenes` or `schoolScenes` by `mod.type1`. Type1 3 reuses the home list, and any other type1 value leaves the icon as it is. The other lists do the same job with different calls. `DeviceAdapter` uses `ImageLoader.loadImage` and `RoomFragment` uses `icon.loadResource`. These lists are being moved to one `iconloader.DeviceIconLoader` with a `loadIcon(view, drawable)` entry point. In this adapter I only change the import and the four call sites. The `when` branches, the list chosen for each type1 and the fallthrough for unknown values all stay the same.

The shared loader lives in one package, so the old `image` package version and its callers probably need a look once nothing references them. A test should check that each type1 from 0 to 3 binds the icon from the expected scene list. It should also check that an out-of-range type1 leaves the view untouched.